When a consult search (search_type 1) finds no matching questions, the search result screen does not clearly tell the user there is nothing to show. It should display the 暂无数据 empty state, so a search with no hits reads as "no data" and not as a broken or still-loading page.

A consult search with hits already works: consultSearchListsMatchingQuestions checks that the rlSearchResult list in the ftSearchResult fragment is visible, has as many children as results(a).getItemCount(), and lays out its first row. The miss case is not covered. A search that returns zero questions probably leaves the list empty and shows nothing else, or shows stale rows from the previous query. The fix most likely belongs in the result fragment: it should show the shared no-data view when the response is empty and hide it again when results come back. I still need to look at how that fragment binds the response before I pick the exact place.

I will extend the existing test rather than write a new one, since it already has a signed-in user and an open activity. After the successful search, I run a second search with a term that matches nothing ("火星"). Then I assert with Screens.shown that 暂无数据 is visible in the decor view. Running it right after a hit also checks that the empty state shows after the earlier results.